The field names in the searchable talkgroup dropdown code do not match what the values are. In the list content class, the list of choices is called talkgroups, the per-row selection callback is called header (its comment even says it is not drawn as its own item), and the colour palette is called settings. Sibling classes have the same problem, for example onQueryChange and title. Anyone maintaining the dropdown is misled about what each value does. The names should state each value's role: options, a selection callback, colours, a hint, and a dismiss action.

Today TalkgroupListContent keeps three constructor arguments under misleading names. The List called talkgroups is the set of options that the LazyColumn renders. It supplies the item count, the keys through ListItems and ListItemAccessor, and the rows through ProfileListItem. The Y1.c_2 called header is never a header. It goes to every ProfileListItem, so it is the handler that runs when a row is chosen. The RadioColors called settings is only passed to ContentLambdas for the empty-state item. I will rename them to options, onSelect and colors, so the reader sees their roles without tracing every use.

This should be a pure rename with no change in behaviour. The rows are still registered before the empty-list item. That item is still added only when items.isEmpty(), and the lambda keys (-632812321, -842057886) stay the same. I will update the comment about zero versus five entries to say "options" so it matches. Changing the types is a bigger job. The API is not the problem; the names are.

The values flow through related classes, so those need the same vocabulary. TalkgroupSearchContent gets options, onSelect, colors and hint instead of talkgroups, onQueryChange, state and title. The label text comes from the hint. SettingsFieldRow passes hint, onSelect and onDismiss into ProfileUi.SearchableDropdown. ActionButtonContent and TalkgroupListItem use colors as well. No constructor call site has to change, because the argument order stays the same and only the names change. No new test is needed. Existing tests should still pass, showing that a tap calls the same callback and that the empty list still shows its single placeholder item.